The fund prospectus screen still reads the logged-in user's customer ID, session ID and token through the old internet-banking-specific fields on the application object. It also reads the app version and device UDID as raw fields. Other fund transaction screens are moving to the unified session fields and accessor methods, so this screen no longer lines up with the shared application state. This screen's logout and fee-query requests should send the same credentials as the rest of the app, and clear them the same way. A spinner should also show while those requests are in flight.

In non-direct mode the screen builds both its LOGOUT request in onInit and its fee request from app.ibCustId and app.ibSessionId. It reads app.appVersion and app.udid as plain fields. When a logout result comes back it nulls ibCustId, ibToken and ibSessionId, or directToken on the direct side. Sibling fund screens such as the fixed-change prospectus and the fund company screen are being switched to app.custId, app.sessionId, app.password and app.directPassword, and to getAppVersion() and getUdid(). If this screen keeps the old names, it probably sends stale or empty credentials and leaves the real session state uncleared after logout.

I will do a direct rename to match the sibling screens. I considered keeping aliases on the application object, but that would leave two sources of truth for the session. The logout clear should wipe password and directPassword where the token fields were, so nothing from the session survives. Both request builders also call hideLoading() just before startSoapRequest. That hides the indicator at the moment work begins, so I will call showLoadingView() instead, the same change the other screens are getting. The fee path already disables okButton and hides panelLayout before the request, and that stays as it is. I still need to confirm that the result handlers call hideLoadingView(), so the spinner does not stick.

Tests should check three things. The CUSTID, SESSION_ID, APPVERSION and UDID values in the outgoing XML should come from the unified fields in both directMode branches. A logout response should leave custId, password and sessionId null, or their direct counterparts. The loading view should be visible while a request is outstanding.